Several network task classes use placeholder names such as paramContext, localHttpParams and paramBoolean1, which say nothing about what the values are for. In the reverse-geocoding task, the constructor's context argument and the HTTP parameter object should get names that describe their role. The goal is code that reads clearly and is easier to maintain, with no change in behavior.

ReverseGeocodeTask takes a TencentMapAvtivity and a Context in its constructor and stores them in activity and context. The Context argument is named paramContext. In fetchAddress, the task builds a BasicHttpParams called localHttpParams, gives it connection and socket timeouts of 60000, and passes it to a DefaultHttpClient. It then builds the geocoder URL from context.getString(R.string.geocoder_url) and the location. These names tell a reader nothing. The sibling tasks, RegistrationSmsTask and ProductSearchTask, are getting the same kind of renames, so this class should match them.

I'll rename the constructor argument to context, which means the assignment has to read this.context=context so the parameter isn't assigned to itself. I'll rename localHttpParams to httpParams everywhere it's used. Other odd names, such as the client variable of, the request Ms, and the avtivity spelling, are unclear too, but I'm leaving them alone to keep this pass narrow. These are local and parameter renames only, so nothing outside the class should need to change. The only real risk is missing a reference, and compiling will catch that. No behavior changes, so no new test is needed. At most I'd check that the request still sends the same URL, User-Agent and timeouts.